On the followed-games screen, tapping the message in the empty-data state does nothing, because the tap is wired to the reset-load text instead of the empty-data text. Separately, an unfollow event arriving before the games grid exists can crash the screen. Both should just work.

In ConcernFragment the empty-state click handler is attached to binding.noneDataLayout.reuseResetLoadTv, so tapping the visible empty-data text never reaches onLoginTipClick. The view users actually see and tap there is probably reuseNoneDataTv. I'm moving the listener to that view rather than adding a second one, so the login tip fires from the visible text. Whether reuseResetLoadTv still needs its own handler is something I still need to check in the layout.

The unfollow event handler always ends with gameGridAdapter.removeGame(event.getGameId()), whichever branch ran above. gameGridAdapter is probably created lazily, once the grid is first populated, so an event arriving before that dereferences null. A null guard around that one call is the smallest fix and keeps the earlier branches unchanged. When no adapter exists there is no grid entry to remove, so skipping the call is correct. A test should post the unfollow event before the grid adapter is set up and confirm nothing throws, and a second test should tap the empty-data text and confirm onLoginTipClick runs.